When the vPIC decode answer has a JSON null for a variable's Value or ValueId, LanneTor does not keep it as a missing value. The decoded Car should hold a real null there, so callers can tell "no data" from a real answer.

Right now the loop over Results reads each entry's Value with getString, and for Body Class it reads ValueId the same way. vPIC returns JSON null for variables it cannot decode, such as Trim. With org.json, getString on such an entry probably gives back the text "null" instead of a missing value, and that text then lands on the Car as if it were data. I check isNull first and pass a Kotlin null on. I don't use optString, because it always returns a string and would still not give a true null.

Empty strings stay as they are, though the "" ValueId on Model Year is never read, since only Body Class keeps its ValueId. Only real JSON null changes. A repeated name still follows last-value-wins, so a later null overwrites an earlier value. The local variables and the Car fields they feed must accept null, and I need to check that. A test should decode a sample answer and pin down that Trim comes back null, that Body Class keeps "13" as its id, that an unlisted Model stays null, and that an answer without Results gives no Car.